The chat list item classes, starting with the time header row, are written against method names that say nothing: a(), a(item, position), a(holder, …) and a holder type called b_2. That makes them hard to read and review. They should use the list-adapter library's named item-delegate and view-holder API, with no change in behaviour.

TimeHeaderItem has three overrides, all named a. The first returns R.layout.chat_data_layout. The second claims rows whose mEMMessage is null. The third writes item.mChatExpInfo.time into R.id.tvDataTime. From the calls alone I can't tell which a is the layout id, which is the type check and which binds. I'll map them to the library's getItemViewLayoutId, isForViewType and convert. I'll also import the library's ViewHolder and call setText for the text binding. I'm keeping the mapping one-to-one so nothing behaves differently. The null-mChatExpInfo dereference in convert is still there and is worth a separate look.

This can't be done file by file. ReceivedTextItem, ReceivedVoiceItem, ReceivedImageItem and probably the other items and BaseChatItem need the same renames. In those, holder.a maps to getView, setText, setOnClickListener, setVisible or setImageResource depending on the arguments, and EventBus d becomes post. A test should check that a row with no message picks the header layout and shows its time. It should also check that rows with a message are not claimed by the header.